Two bugs in the mod's per-tick logic need fixing. First, the midget companion is spawned at the player's position on every tick for as long as the spawn flag stays unset, which floods the world with copies when only one is wanted. Second, the climbing engine's ledge check fails at negative X or Z coordinates, because it looks up the wrong block column there. Climbing should behave the same everywhere in the world.

In the tick handler, the `if(!spawn)` branch builds an ACEntityMidget from the player's posX, posY and posZ. Nothing in the lines I'm changing sets `spawn`, so the branch probably runs again on every tick and adds another midget each time. The simplest fix is to set `spawn = true` first thing inside the branch, so the first spawn closes the gate. I also reword the comment so it no longer describes the every-tick behaviour as intended.

In the climbing engine, `i1` and `i3` are the raw doubles posX and posZ. The ledge lookup then casts `(int)(i1 - 1)` and `(int)i3`, and a cast truncates toward zero. For x = -0.5 that gives column -1 instead of -2, so at negative coordinates the check probes a block one column off and the climb reset misfires. I could change each cast at every lookup site. Flooring `i1` and `i3` once with MathHelper.floor_double when they are assigned is cleaner, because then every later cast of an already-integral value is exact. `i2` is posY plus eye height; I leave it as it is, since Y is normally positive there.

A test should check that a spawn pass leaves exactly one midget in the world's entity list after several ticks. It should also place a ledge block beside a player standing at a negative fractional X and Z and check that the climb counter resets.